The xsql module keeps its own cache of bean fields in XsqlUtils. That duplicates the field-introspection utility the project already has in its shared gray API. Insert-statement building and result-set mapping should use that shared field lookup, so there is one place that decides which bean fields exist. The module's own cache should go away.

Right now XsqlHelper builds an insert by walking XsqlUtils.getFields(bean.getClass()). That method caches, per class, the non-static, non-synthetic fields of the class and its superclasses, made accessible, with subclass fields taking priority. XsqlImpl's result builder uses the same cache to match column labels to fields. I want both to go through BeanUtils.getFields3, which returns a map of KField wrappers. In the helper I only need k.field for the column name and the type used in the placeholder. Then getFields and its FIELDS map can be deleted from XsqlUtils, leaving it as pure name conversion.

The builder has to unwrap each KField. A missing column must still give a null slot, so the null check matters. I'm also dropping the MethodType wrap before convert and passing the raw type. That probably relies on the converter handling primitives itself, which still needs a look. Tests should pin down three things: insert column order and the $type{col} placeholders for a bean with an inherited field, mapping of unknown columns, and NULL into a primitive keeping its default. The getFields3 semantics still need checking against the old filter: static, synthetic, and shadowed fields.